The band model class that handles the step SDK callback and syncs history is still called a heart-rate manager, even though it implements StepCallback and holds the PedometerSdk. BandService's SMS callback interface is also to be renamed. Both should use their new names across the app, the presenters and the tests, and every caller should compile against them. The build must stay green, and sync, rate history and SMS forwarding must behave exactly as they do now.

Right now BandService imports HeartRateManager. After a sync it starts a ThreadPools runnable that calls HeartRateManager.getInstance().syncHistory() and then DailyDataUploader.uploadYesterdayData. It also declares a nested SmsNotifier interface with one method, onSmsNotify, and keeps it in the smsNotifier field, set through setSmsNotifier. The manager class is getting a new name, PedometerManager, with its listener interface now PedometerListener. The nested interface becomes ExitListener. In BandService, that means swapping the import and the syncHistory call site, renaming the interface, and updating the field and setter types. I keep onSmsNotify, the smsNotifier field name and the setSmsNotifier method name as they are. That way SmsReceiver, which registers itself through the setter, only needs its implements clause changed and not its method bodies or call sites. Why the new interface name is ExitListener when it still carries onSmsNotify is unclear to me. I'm applying the requested name without changing the method's meaning.

Every other reference moves in the same step, or the build breaks. That covers both RateHistoryPresenter classes (the model field in each, plus the listener and the view type in the one that implements it), SmsReceiver, BandServiceTest, and the manager's own test class, which is renamed along with it. Any remaining references to the old names still need a search. This is purely a rename, so no behaviour should change. The tests should keep pinning down the same facts under the new names: that syncHistory copies each new band rate exactly once per day, and that the sync in BandServiceTest still leaves two rate entries for yesterday and the same cloud records.